In the Alipay payment flow, the parsed server response for order creation sits in a variable named `purchaseCallBack`, as if it were a callback rather than the create-order response. That misleads anyone reading the payment logic. Rename it to reflect what it holds, with no change in behaviour.

Right now the JSON in `purchaseInfo` is turned into an `AlipayCreateOrderResponse` by `HLStringUtils.jsonStringToObject` and kept in a local called `purchaseCallBack`. The code checks whether it or its `getData()` is null and reports "字段解析错误" through `callBackPayResult` if so. Otherwise it reads `orderID` and the order info string from it. The name suggests a callback, and that is confusing next to the real `callBackPayResult` calls around it. I'm renaming it to `orderResponse`, which matches its type.

The variable is local to this block, so the rename only touches the declaration, the null check, and the two `getData()` reads. Nothing outside the method should depend on it, though I'll still search the file for any leftover uses. The null checks, error messages, and the unchecked `orderID` assignment stay as they are. Existing tests of the parse-failure and missing-`orderInfo` paths should pass unchanged, because this is purely a naming change.